The service-recommend map screen in the employment service centre has two faults. When address geocoding fails, it keeps re-sending the same geocode request, possibly forever, with no message to the user. After the view is destroyed and recreated, the map can be broken because old views are reused. Both should be fixed.

Today onGetGeoCodeResult handles a null or failed result by looking up the city name through areaDBManage and calling mSearch.geocode again with the same city and address. Nothing limits this, so an address that can never be resolved causes an endless request loop and the user sees no feedback. I'll replace the retry with a CustomToast saying no result was found. A retry counter is the other option the code suggests, but it adds state for little gain, since identical inputs probably fail the same way again.

In onDestroyView, mapMV.onDestroy() runs and rootView is detached, but the reference is kept. The view-creation path probably reuses rootView when it is non-null, which would hand back a dead map view. Clearing rootView forces a fresh inflate. I still need to check that onCreateView really branches on null. Tests should cover a failed geocode showing one toast with no further requests, and a destroy/recreate cycle producing a working map.